The add-material screen crashes when it is asked to preselect a warehouse whose code is not in the warehouse spinner's list. Instead of crashing, the spinner should fall back to the first position. That keeps the screen usable when a stored or stale warehouse code no longer matches any loaded warehouse.

Right now getIndexWarehouse casts the spWarehouse adapter to a nullable WarehouseUnitAdapter. If the adapter is present, it calls first on modelList to find the entry whose code equals warehouseCode. The comment already warns that this throws when nothing matches. The elvis fallback to 0 only covers the missing-adapter case, so any unknown code ends in a NoSuchElementException. That can happen if the list is not yet populated or the saved code refers to a removed warehouse.

I'll switch to firstOrNull and call getPosition only when a model is found, so both failure cases end in the existing ?: 0. I prefer this to wrapping the call in try/catch because it keeps the intent explicit. I'll also reword the comment to name both cases that return 0. One subtlety remains: getPosition itself can probably return -1 if the adapter does not contain the object, and that result would pass through unchanged; it may be worth a look. Tests should pin down three cases: a matching code returns its position, an unknown code returns 0, and a null adapter returns 0.